The theme-binding task for the home timeline still depends on old helper classes and the old theme accessor style. It uses a separate context holder and a separate view-extension helper for dp conversion, and it calls the theme's colours and background settings as methods. Other screens, such as the lock manager and the timeline event handler, have already moved to the shared context provider, the shared dp-to-px utility and property-style theme access. This file should follow the same conventions so that it compiles against the consolidated utilities. Theming and layout behaviour must stay exactly as before.

ThemeBindTask clears the recycler view's item decorations and adds a SpacingDecoration sized through ViewExt.dp(10). If PrefsStore.instance is null, it builds the preferences store from AppContextHolder.context. It then picks the adapter's item background alpha: BgSettings.timelineItemBgAlpha when the "TIMELINE_ITEM_BG_ALPHA" key exists, otherwise the theme's timelineItemBgAlpha(). After that it applies the theme's backgroundColor(), backgroundParam() and dividerColor() to the editor background, the background panel and the optional divider.

The problem is that this file still points at helpers and accessor names that the surrounding code is abandoning. The lock manager now takes context from app.common.util.AppContextProvider. The lock manager and timeline event handler convert dp through app.util5.AppUtils.Companion via dpToPx, and the lock manager reads theme values as properties such as backgroundColor and cardColor. I expect the old holders to disappear, so this file has to move along with them.

The least disruptive route is to alias the companion import as ViewExt, the same way the other files alias it to their old local names. The call sites then only change from dp to dpToPx, and the rest of the file reads as before. The context swap is a one-for-one replacement. For the theme, backgroundColor and dividerColor become properties. timelineItemBgAlpha() becomes alphaFactor and backgroundParam() becomes backgroundPanel, which are renames rather than mere syntax changes. I need to confirm that these properties carry the same values and types the old methods returned, because applyBg and itemBgAlpha depend on them. iconBackgroundColor() stays a method call. I should still check that it exists on the new theme type. I also need to confirm that bottomBar.applyTheme still accepts this theme object.

Edge cases stay as they were. The divider decoration is only created when showAddButton is true, so the divider colour is still set through a null-safe access. The lazy PrefsStore setup still keys the preferences file on packageName plus "_preferences". A test should check three things. First, the spacing decoration gets the same pixel value for 10 dp. Second, the alpha fallback chooses the theme value only when the preference key is absent. Third, the editor background, background panel and divider receive the theme's colours and panel data after binding.